The settings screen's feedback entry still calls the old DensityUtil helper to size the feedback title bar. The density helpers are being consolidated into one utility class. This screen should use that class, so it keeps compiling and the title bar keeps a 44dp height.

When the feedback item is clicked, MainSettingFragment turns off translucency on FeedbackAPI. It then converts 44dp to pixels with DensityUtil.dpToPx, which gives 132 px at density 3.0. That value is passed to FeedbackAPI.setTitleBarHeight before the feedback activity opens. The project is moving its dp/px helpers into org.ellalix.utils.DensityUtils. OutLinkAdapter and TitleBar are being switched in the same way, so this fragment has to follow. Otherwise it keeps depending on the class being retired.

The new class has a dpToPx(Context, float) that returns an int rounded to the nearest pixel. That makes it a drop-in swap: I only change the import and the call site, with no conversion logic of my own. Whether the old DensityUtil rounded the same way needs a check. If it truncated, the height could differ by a pixel at some densities. A test should confirm that 44dp still comes out as 132 at density 3.0.